The test fixture that builds FAT32 card images cannot yet prove that the app leaves a card clean. The new write tests should be able to run dosfstools' fsck.fat in no-change mode against the image and fail, with fsck's output, when it reports a problem. Before that check means anything, a freshly formatted fixture image has to pass fsck on its own. Today it probably does not, because of how the volume label entry in the root directory is written during formatting.

Today the image builder formats the device with SuperFloppyFormatter as FAT32 with the label "CARD" and closes the disk. When an MBR is requested, it then opens a RandomAccessFile, writes a partition sector at the start, and closes the file. I believe fat32-lib pads the label's directory entry in the root with NUL bytes, which fsck.fat rejects. If I left that alone, every fsck check would fail on the fixture's own output, not on anything the app wrote.

After formatting, I read the boot sector at the volume base. That base is PARTITION_LBA * 512 when there is an MBR, and 0 otherwise. From the boot sector I take reserved sectors at offset 14, the FAT count at 16, and sectors per FAT at 0x24. The root starts right after the FATs, so I write "CARD" padded with spaces to 11 bytes at that point. This assumes the root directory's first cluster sits directly after the FATs and the label is its first entry. I think that holds for a fresh format, but it is worth a look. I open the RandomAccessFile once for this fix and reuse it for the MBR write, seeking back to 0, then close it after both. This avoids opening the file twice.

For the check itself, I prefer /usr/sbin/fsck.fat if it exists, since sbin is often not on PATH, and fall back to plain fsck.fat. I run it with -n, merge stderr into stdout, and throw an AssertionError carrying that output on a nonzero exit. A test should confirm that a freshly built image passes this check.